The pay dialog's window setup assigns the sheet's gravity as a bare 80, and only a nearby comment explains that this means bottom placement. Readers have to trust the comment to know where the sheet goes. Express the gravity through the named platform constant so the intent reads directly, with no change in behaviour.

After super.show(), PayDialog takes its window attributes and sets gravity to the literal 80, width to -1 and height to -2, then clears the decor view padding so the sheet spans the full width. The comment above translates these numbers: 80 is Gravity.BOTTOM, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The magic number makes the code lean on that comment. Gravity.BOTTOM has the same value, so referring to it, and importing android.view.Gravity, leaves placement unchanged.

The width and height literals could likewise become the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. I'm scoping this to gravity only and leaving width and height as they are. The comment still describes 80, so it probably wants trimming afterwards. No test is needed beyond confirming the dialog still anchors to the bottom at full width.